During a call, on both the outgoing and the answered side, tapping the mute control does the opposite of what the icon and label say. The mic stays live when the screen shows "muted". Mute has to actually silence the microphone, or users will think their audio is off when it isn't.

In CallingPresenter.mute, isEnable means "muted". The icon already follows that: jingyin when true, jingyin_active otherwise. But the call passes !isEnable to ALAudioCtrl.enableMic. The comment beside it assumes enableMic takes "mic on". It doesn't: enableMic hands its argument on to muteMobilephone, so it really means "mute". Negating the flag therefore inverts the real mute state against the UI. The fix is to pass isEnable straight through and rewrite the comment to say why. I'd rather do that than change enableMic's meaning, because that would probably ripple into any other callers, which I'd have to check first.

CalledPresenter.mute has the same inversion with its off parameter, so it needs the same one-word fix. A test on an answered call should tap m_text_mute twice. After the first tap the volume control should report muted true, and after the second it should report muted false. That pins the direction, not just the toggling.